The signature screen is written against classes and methods with unclear short names: a base class called d_2, action bar calls n() and i(), permission helpers under b.h, view-model lookups through e0.a(...).a(...), and LiveData subscriptions through .a(...). Nobody can tell from the code what it does, and it will not line up with the standard AndroidX APIs the rest of the app is moving to. The screen should keep the same behaviour: hide the action bar, ask for storage permission, observe the add result, and upload the signature as an attachment or as evidence. It should be readable and build on the standard AndroidX types.

Today ToSignActivity extends d_2. In onCreate it takes an action bar from n() and calls i() on it. It checks WRITE_EXTERNAL_STORAGE through b.h.b.b_2.a and, if the permission is missing, requests it through b.h.a.a_2.a with request code 1. It gets TaskViewModel through e0.a(this).a(...) and subscribes to getAddResult() with .a(this, event -> ...). From context these look like AppCompatActivity, getSupportActionBar, hide, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ViewModelProviders.of(...).get and LiveData.observe. The short names say none of that, so I want to switch to those real AndroidX types and methods and keep the behaviour the same.

The mapping I am using matches what I am doing elsewhere in the same sweep. MapFragment, AddEnterprisesActivity and TaskReportPDFActivity move off b.n.e0, b.n.u and b.h.b.b_2 to ViewModelProviders, Observer and ContextCompat in the same way. I am keeping the numeric resource IDs (2131493001 for the layout, 2131820545 for the toast) as they are. Swapping them for R constants is a separate cleanup, and getting one wrong would quietly change which layout or string appears. I am using fully qualified names for ActionBar, ContextCompat and ActivityCompat inline rather than adding more imports. The import block only needs AppCompatActivity and ViewModelProviders.

saveSignature branches on whether Integer.parseInt(employerId) equals the current user's id. The employer path calls uploadAttachment and the other path calls uploadEvidence. I am calling these uploadTaskAttachment and uploadTaskFile, so TaskViewModel probably needs those names too. The PDF screen is also moving from loadReport to loadSearchKeyword, which suggests the view model's methods are being renamed alongside this screen. I still need to confirm in TaskViewModel which method is which. Mixing the two up would send a worker's evidence to the employer's attachment endpoint or the other way round. The same parseInt on employerId in the observer still throws if the extra is missing or not numeric. That behaviour is unchanged here, and I am noting it rather than touching it.

A test should check three things. The action bar is hidden on launch. The permission request fires with code 1 only when storage is not granted. An event on getAddResult shows the toast and starts ExplainTaskActivity only when employerId differs from the current user's id. Tests for saveSignature should check that the employer branch calls uploadTaskAttachment, that the other branch calls uploadTaskFile, and that both get the taskId and the saved file's path.